The pre-load refresh recycler view, and its sibling refresh views, call SmartRefreshLayout and the adapter's load-more module through one-letter method names such as b, c, d, n, o and j. These names do not say what they do, and they probably do not match the libraries' public API, so the widget is hard to read and may not build against it. I want these views to use the libraries' named methods. I also want an adapter without load-more support to be skipped cleanly, so that a load-more listener does not trip over it.

Right now the pre-load view drives SmartRefreshLayout through b(false), c(false), c(enableRefresh) and a bare c(), and it drives the adapter's load-more module through a(preLoadNumber), c(false), d(...), j(), n() and o(). Only the comments beside these calls say what they are meant to do. Turning off load-more before the adapter is attached, turning off refresh while loading more, finishing the refresh animation, and marking the module complete or ended are all clear from the comments but not from the names. I can't check any of these calls by reading them, and they probably don't resolve against the public SmartRefreshLayout and BaseQuickAdapter APIs.

I'll use the comments and the call sites to match each call to its named method. On the layout, b(false) before attachment is setEnableLoadMore(false). c with a boolean is setEnableRefresh. The bare c() is finishRefresh. On the module, a(int) becomes setPreLoadNumber, c(false) becomes setEnableLoadMoreIfNotFullPage(false), and d(bool) becomes setEnableLoadMore. j() is the isEnableLoadMore read used to compare with enableLoadMore. o() is loadMoreComplete and n() is loadMoreEnd. The behaviour should stay the same, and I only need to fix the names.

The guard is the one place where I change the logic, not just the names. Every module access is guarded with baseQuickAdapter.getLoadMoreModule() != null. With this adapter library, calling the getter on an adapter that doesn't implement LoadMoreModule probably throws, not returns null. The check is meant to detect exactly that case, so it would fail there. Checking baseQuickAdapter instanceof LoadMoreModule asks the question directly and never touches the getter unless the module is there. I'll add the LoadMoreModule import and use this check in the constructor setup, the onRefresh handler, finishDataLoadAndCloseAnimal, stopLoadMore, setShowLoadMoreView and setPreLoadNumber. The inner onMALoadMoreListener != null check inside the setup block stays as it is.

There are some edge cases to keep. setShowLoadMoreView still stores enableLoadMore even when there is no module, so a later module can use it. finishDataLoadAndCloseAnimal still changes the module's load-more state only when it differs from enableLoadMore. That puts back the switch-off from onRefresh and leaves the module alone in other cases. stopLoadMore keeps its order: it finishes the refresh, restores enableRefresh, and then calls loadMoreEnd. The setEnableLoadMore(false) call on the layout still has to run before the adapter is attached, as its comment says.

The same unclear names appear in the sibling files. SuperSmartRefreshRecyclerView needs k(false) changed to setEnableLoadMoreWhenContentNotFull(false). Its d() and c() pair becomes finishLoadMore and finishRefresh, f() becomes finishLoadMoreWithNoMoreData, and its c and b toggles become setEnableRefresh and setEnableLoadMore. AbsSuperRefreshRecyclerView has the same k(false) call right after the view lookup. I'll also need to look through the rest of the project for other one-letter calls on these types.

A test should cover the guard first. An adapter without LoadMoreModule but with a load-more listener must build the view and run refresh, finish, stopLoadMore, setShowLoadMoreView and setPreLoadNumber without throwing. For an adapter that has the module, the test should check several things. A refresh turns module load-more off. finishDataLoadAndCloseAnimal brings it back to the stored enableLoadMore and re-applies enableRefresh on the layout. stopLoadMore ends the module. The pre-load number reaches the module. Refresh is turned off while a load-more runs.